When a slide has an animation list, gathering its entry effects fails. The code writes them into a map on the textWriter field, which is never assigned, so the map the animation writer reads never gets the effects. Slide entry animations should reach that map and be exported.

In collectAnimations, when animationList is non-null, the code assigns a new HashMap to this.textWriter.animationMap. It then puts the first entry effect of each phase under its shapeID. Nothing ever sets the textWriter field, so the first dereference fails, and the effects never arrive where addAnimation looks. addAnimation reads formatter.animationMap. So the fix is to point both the allocation and the put at this.formatter.animationMap. I won't try to construct a TextWriter for this. Several names in the code seem to refer to one slide text writer class that has no implementation yet, and formatter already owns the map that is consumed.

Existing behaviour stays as it is. A new map is created only when an animation list exists, so any earlier map is left alone. Within each phase only the first entry effect is kept, and later phases overwrite earlier ones. I'll keep the textWriter field, with a note that it is never set. A test should check that a slide with entry effects in two phases ends up with the later phase's effect for that shape in formatter.animationMap. It should also check that a slide without an animation list leaves any earlier map in place.